The data privacy location selection screen's view model factory does not fit the rest of the injection setup. It works with its own provider and factory interfaces instead of the standard ones the component uses. Its user manager and saved-state dependencies are typed as unrelated classes: the field named for a saved state handle actually holds a bookmark updater. As a result, the graph cannot supply it the real user manager or the screen's saved state. The factory should take and produce the proper types, like the other data privacy factories, so the view model can be built and tested.

Right now DataPrivacyLocationSelectionViewModel_Factory implements a Factory interface from the unnamed package, and every dependency comes through a Provider2. There are six: dispatcher, consents repository, analytics, user creation model manager, user manager and saved state handle. Two of those types look wrong. The user manager is typed UserManager2. The saved state handle is typed BookmarkUpdater, and the field's own comment already admits that the name says saved state handle while the type is what gets injected. newInstance forwards those same types straight to the DataPrivacyLocationSelectionViewModel constructor.

Because of that, the factory cannot take providers from a component that hands out javax.inject.Provider and expects a dagger.internal.Factory. Even if the wrapper types were bridged, the view model would be given a BookmarkUpdater where it needs the screen's saved state. That is probably why nothing outside can construct this view model through its factory. The constructor's real parameter types still need a look. Given the field names and how the view model is used, I expect androidx.lifecycle.SavedStateHandle and the premium UserManager from com.ua.zenvenix.premium.user.

I could write adapters that wrap a javax Provider into a Provider2, or keep the placeholder interfaces and make them extend the standard ones. Both keep the wrong element types, and both add indirection that every sibling factory would have to repeat. It is simpler to change the factory to the standard contracts directly. That means Factory from dagger.internal and Provider from javax.inject, with SavedStateHandle and UserManager as the element types. The field, constructor, create and newInstance signatures then all agree. I keep the shape of the class as it is: a private constructor, a static create, and a static newInstance that calls the view model constructor in the same argument order. Only the types change. The comment on savedStateHandleProvider should name SavedStateHandle so it stops describing a mismatch.

DispatcherProvider stays imported from the unnamed package. I am not moving it here, because OptionalConsentViewModel in this package now imports DispatcherProvider and BaseViewModel from that package too, and reads io as a property. The consents repository, analytics and user creation model manager types keep their current imports. UserCreationModelManager's import already sits at the top of the file. One ordering risk: if get() builds the view model by calling get() on each provider, switching to javax Provider keeps that call the same. I should still check that get() compiles after the change.

The same switch has to happen in the sibling factories, ExistingUserTosViewModel_Factory and DataPrivacyConsentsRepository_Factory. Otherwise the component would mix the two provider kinds across one package. I also need to check that whatever module or component calls create here passes javax providers. And the DataPrivacyLocationSelectionViewModel constructor must really accept SavedStateHandle and the premium UserManager. If it still takes BookmarkUpdater or UserManager2, the build will fail at newInstance and show it.

For tests, the useful thing is that these factories can be driven without a full component. The new ExistingUserTosViewModel test already builds DataPrivacyConsentsRepository_Factory.newInstance and ExistingUserTosViewModel_Factory.newInstance by hand, backed by a local consent server. A similar test for location selection should build the view model through newInstance with a plain SavedStateHandle and a UserManager. It should pin down that a value placed in the saved state is the one the view model reads. A second check would call create with simple javax providers and confirm that get() returns a working view model.